`ArgumentProvider` declares its value as a property, but every implementation recomputes it on each read: it reads fragment arguments or the intent, and it can throw. It should be exposed as an overridable `getArgument()` method instead, and existing `argument` reads must keep compiling and behaving the same.

Today `ArgumentProvider<T>` has `val argument: T`. Each screen overrides it with a custom getter. Most of them cast `arguments?.get(KEY_SCREEN_CONFIG)` and throw an `IllegalArgumentException` when the value is missing or has the wrong type. This fragment throws with "key.single_file_screen_config" rather than the key constant. `HomeActivity` falls back to a default config instead, and `LoginFragment` builds a fresh config from the arguments and the activity intent. A property hides all that work and the chance of failure. I plan to turn the member into `fun getArgument(): T`. That is probably also cleaner for any implementers outside Kotlin.

Renaming every call site would be noisy, so I'll add a top-level extension `val <T> ArgumentProvider<T>.argument` in `com.vellavik.common` that forwards to `getArgument()`. Dispatch still goes through the overridden method, so behaviour is unchanged. Files that read `argument` now need `import com.vellavik.common.argument`; classes that only override the method don't. Each override keeps its exact body and exception message. Tests should confirm that `argument` returns what `getArgument()` returns, that a missing config still throws with the same message, and that the home screen still falls back to its default config.